The navigation controller type, r0.u_2, has an opaque name that says nothing about its role. Every screen, action and helper that navigates has to carry it. It should get a descriptive name that reads clearly wherever a navigator is passed or stored. Navigation behaviour must not change.

In this file, FeedbackPageContent's kind-1 constructor takes the navigator as r0.u_2. The convert branch also casts the untyped `sending` field back to r0.u_2 before building the convert action. Elsewhere, IntentHandler reaches the back stack through an unclear field `e` and casts it to X.s_2. So the unclear name makes the navigation code hard to follow. I am renaming the class to ScreenNavigator and giving that field a readable name, backStack.

A rename is better than a wrapper or alias because it keeps a single type and adds no indirection. It has to reach every user at once: RouteAction, PageScreens' DocumentScreen, EntryScreen, ConvertScreen and PagesScreen, PageScreenContent, WalletScreen's cast and its doc comment, the Kotlin extractPdf import, and IntentHandler. Here, only the cast and the constructor parameter type change. Nothing changes at runtime, so the check is that everything compiles and the existing navigation flows still behave the same.